The crash-reporting tests only work by launching the main editor screen. Starting the editor installs the crash handler, and starting it again later makes it ask whether to send the report. This ties the crash tests to everything the editor does at startup, so any change to the editor's launch path can break them. The tests should set up crash reporting the same way the home-screen widget provider does, with the same titles and report dialog. They should then check the send and don't-send paths on an ordinary screen, independent of the editor.

Right now `crash()` builds `DesktopVisualizerActivity`, checks that no report dialog exists yet, and takes whatever `CrashReporter2.getInstalled()` returns. That means the reporter under test is whatever the editor chose to install. `askAtNextStart()` builds the editor a second time and relies on its startup to pop the report dialog. Neither step is about crash reporting. Both depend on the editor's launch sequence, which probably now needs more environment than a bare activity build. The editor is getting its own test that registers target and home apps in the package manager first, which suggests its startup is no longer something to lean on casually.

I'll install the reporter explicitly in `crash()`, the way the widget provider does. I'll call `CrashReporter2.installWithTitles` with the application, the "DesktopVisualizeR" title and the "crash.log" file name. The dialog config uses `R.string.report_title`, `R.string.report_message` and `android.R.string.yes`/`no` for the buttons. The test then holds a direct reference to the reporter instead of fishing it out of a static. For the next start, `askAtNextStart` takes that reporter and calls `showReportDialog` on a plain `Activity` built by Robolectric, passing null for the second argument. That needs the `android.app.Activity` import. I considered keeping the editor and stubbing its dependencies here as well. That would duplicate the editor test's setup and keep the coupling I want to remove.

The `assertNull(reportDialog())` before the crash goes away. With no activity started, nothing could have shown a dialog, so the check no longer protects anything. The existing teardown still restores the previous default uncaught-exception handler, which matters because `installWithTitles` replaces it. `assertNotNull(reporter)` stays as a guard that installation really returned something.

The two tests keep pinning the behaviour that matters. Pressing the positive button posts the report form and then deletes `reporter.logFile`. Pressing the negative button deletes the file without any post. Both first idle the main looper so queued work runs before the assertions.